The pull-to-refresh listener used by the profile notifications tab and the category screen has an unclear name, `d4.d_2`, in an unrelated package. Anyone reading `CommentsFragment` cannot tell what it does. It should carry a descriptive name in the app's own package so the refresh wiring reads clearly.

Today `CommentsFragment` wires its swipe refresh layout with `new d4.d_2(this, 16)`. `FragmentCategoryContent` does the same with kind 8. The class lives in package `d4` under a meaningless name. Its doc comment even has to explain the naming oddity. Behaviour is fine: `onRefresh` branches on `kind`, where 16 reloads the selected notifications category and 8 reloads the category. Only the naming is the problem.

I'm renaming the class to `PullRefreshListener` and moving it into `com.LorvoTia.WouldYouRather` beside `PagingScrollListener`. I'm keeping the `owner`/`kind` constructor and the `@JvmField` fields so both call sites change only in name and import. Splitting it into two typed listeners would read better but would change the dispatch logic, and a plain rename carries less risk. Both callers need the new import. Any other `d4.d_2` references still need checking. A test should confirm that refreshing still reloads the selected notifications category on the tab and the category on the category screen.